The share dialog still reads the user id from the old user singleton and gets its context from the old context provider. The app now keeps the logged-in account and the application context elsewhere. Shared links and copied links should carry the current server-loaded user id, so shares are attributed to the right account.

Right now ShareDialogHelper builds the share URL by appending "&video_id=" and "&user_id=" to the incoming URL. It takes the user id from UserManager.getInstance().getUserId(). The copy-link action gets the ClipboardManager through AppContextProvider.getContext(). The account now lives in AccountManager, which loads it from /user/info, and BaseApplication holds the static context and refreshes the account in onCreate. So the old sources are probably stale or on their way out. The fix is to read the id from AccountManager.getInstance().getUserId() and the context from BaseApplication.getContext(). Rebuilding the lookup locally would be worse, because the app should have one account source.

One edge case: AccountManager starts userId as an empty string, so a share made before refresh completes gets an empty user_id rather than null. The copy path still stores a raw URI under the label "Label". The test should refresh the account first, wait until the id is set, then check the exact link placed in the WeChat intents and the clipboard.